The example run that saves pictures of the app only captures the live wallpaper. Anyone reading about the project also needs to see the launcher screen, with the effect running and the settings button in the corner, and the wallpaper's settings screen where the effect duration is chosen. The run should produce those two extra images at the same 720×1280 size as the wallpaper one, so all three screens are shown together.

The example currently builds the wallpaper engine over a bitmap-backed surface from Surfaces.over, makes it visible, idles the main looper for eight seconds and saves the result as "wallpaper". The launcher preview works differently. EffectsActivity hosts an EffectsView that draws on its own thread once surfaceChanged gives it a size, and only then does its onDraw call StaticBitmap.initBitmap and draw the button. Idling the main looper does nothing for that thread, so I build the activity, feed its effectsView the same kind of bitmap surface through surfaceCreated and surfaceChanged at 720×1280, and then wait in real time with Thread.sleep. I call surfaceDestroyed before saving, which should stop the thread from writing into the bitmap while it is being encoded. I reuse the existing screen and holder variables, not new ones.

The settings screen, ServiceSetActivity, is an ordinary view hierarchy with no surface, so capturing it needs a different path. I add a save overload that takes an Activity, measures its decor view with exact 720×1280 specs, lays it out, draws it into a fresh ARGB_8888 bitmap and hands that to the existing bitmap save. The decor view, not the content view, is the right thing to draw so the window background comes along. This run only produces images. Whether the choices are stored and the preview button opens the dialog belongs in SettingsTest, which checks those with assertions.